On the care label member screen, a swiped member is removed from the list only after the server confirms the delete. If the list changes while the request is still pending, the wrong member can disappear. The member that was swiped should be the one removed, and the count should stay correct.

In `updateFriend`, `pos` comes from the swipe. On a successful response with `isDelete` set, the code calls `infoList.remove(pos)`, refreshes the adapter and resets the member count in `tv_health_data`. By the time the callback runs, `infoList` may have been rebuilt or shifted. The index can then point at another `FriendInfo`, or be past the end of the list. The label list in `CareLabelActivity` has the same flaw and gets the same treatment.

I'll look up the entry with `infoList.get(pos)` before sending the request, but only when `isDelete` is set. Then I'll remove that object with `remove(Object)` rather than by index. `remove(Object)` depends on `FriendInfo.equals`, which probably still uses identity. That needs a check. If the list is filled with new objects before the reply arrives, nothing is removed. That beats deleting the wrong member, and the count then matches what is listed. A test should swipe to delete, change the list before the response, and check that only the swiped member goes and the count is right.